The loading-indicator toggles in our fragments call the util helper `visibleOrGone`, and that name reads like a query, not an action. These call sites should read as an explicit visibility setter, and they should read the same way in every fragment, so the observer code is easier to follow.

Today BestBroadcastFragment imports `com.belmerex.podfreeca.util.visibleOrGone` and calls it on `progress_loading` inside the observable loading property, guarded by `isAdded` so the synthetic view lookup doesn't run while the fragment is detached. The behavior is fine. The only problem is readability: `progress_loading.visibleOrGone(newValue)` doesn't say that it changes state.

I don't want to rename the util function itself, because other callers may depend on that name. So I'll use an import alias, `visibleOrGone as setVisibleOrGone`, and update the single call site. The same alias has to go into the other fragments and activities that use the helper, so the codebase stays consistent. Nothing changes at runtime, and the `isAdded` guard stays as it is. There's no new logic to test. A compile check is enough, and a quick check that the loading spinner still toggles.